The title bar view exposes the same few widgets and actions under many names. The left back image, the title text and the right text button each have several public fields pointing at the same view. Enabling the back button and setting the right text or image button can each be done through several interchangeable methods. Callers across the app pick names at random, so it is hard to tell what a screen touches and easy to think two names mean two different views. The title bar should offer one name per widget and one method per action, and every screen should use those.

Right now TitleView inflates its layout and assigns each found view to a main field: leftImage, txtTitle and txtRight. It then copies those same references into aliases. leftButton points at leftImage. titleText points at txtTitle. txtRightBtn, textView, txtMenu and editActionView all point at txtRight. The methods have the same sprawl. setDefaultStyle calls enableBack, and setDefaultBack, initBackButton, init, setup and applyDefaultStyle all end up at enableBack, which installs a TitleBackClickListener. For the right text button, setRightButton, setRightText and setMenuButton all forward to setRightBtn(String, listener). For the right image button, setRightIcon, setImageBtn and setRightBtnImg forward to setRightBtn(int, listener). Nothing is wrong with the behaviour; the problem is the many names for one thing.

I am keeping leftImage, txtTitle and txtRight, since they match the layout ids and the one-line docs, along with txtRightSecondBtn, rightBtn and rightView. For the back action I keep setDefaultBack and give it the body of enableBack directly. setDefaultStyle and setLeftBtnImg(int) then call setDefaultBack. For the right text button I keep setRightButton and let it hold the real logic: set the text through setRightBtnTxt, then attach the listener to txtRight. The image variant stays as setRightBtn(int, listener). I could instead keep the short setRightBtn(String, ...) name as the text entry point, and callers such as MineCollectActivity and CacheTaskActivity use it now. But setRightButton sits next to the int overload without clashing on a name, and it reads clearly. The sibling EditTitleView keeps its own setRightBtn(String, ...) while losing its aliases, and that is fine for its smaller surface.

Removing public members breaks every caller that uses an alias, so those callers change too. AuthPhoneCodeFragment moves from leftButton, titleText and setRightText to leftImage, txtTitle and setRightButton. EditCollectInfoActivity moves from initBackButton, txtMenu and setMenuButton. MineCollectActivity moves from init, titleText and setRightBtn. CacheTaskActivity moves from txtRightBtn to txtRight in both initTitleBar and updateBottomButtons. I will do the same cleanup in EditTitleView, dropping txtEdit, bottomTip, the several select-all and delete aliases, and setEditAction. Other files are probably affected as well, so I will let the compiler list every remaining reference rather than trust a text search.

The edge cases are about identity. Every alias held the same object as its main field, so setting visibility or colour through txtRight is the same as through txtRightBtn. The visibility toggling in updateBottomButtons behaves as before. The back listener is still TitleBackClickListener built with this, and setLeftBtnImg(int) still sets the image and then the default back action.

A test should check a few things on an inflated TitleView. setDefaultBack should put a click listener on leftImage that finishes the host. setRightButton should make txtRight visible with the given text, and clicking it should call the supplied listener. setRightBtn(int, listener) should make rightBtn visible with its listener attached. Compiling the whole project is the main guard against any leftover alias callers.